Several startup, ad and detail tests build a replacement stub server by hand. Each one calls the shared server, edits the catalogue, and then points the line check at the new server. Each test repeats these three steps in its own words. That is easy to get wrong: one detail test edits the ad config but skips resetting the shared server first. I want a single shared way for tests to get an edited server that leads the next launch's line check, so every test sets up the same way.

Right now splashWithoutAdsStartsHomeOnce, homeTabBuildsTabsFromServerTypesAndInstallsTheNewerVersion and updateThatAnswers404IsReportedAndNotInstalled all do the same three steps. They call TestEnv.server(), then serverWith(edit), then TestEnv.lineOf(server) inside the try block. PushAdsTest has a private adServer that repeats the same sequence, only with the edit scoped to init.advconf. DetailTest's aLocalBannerWithoutASizeShowsAtTheDefaultRatio calls serverWith and lineOf without the TestEnv.server() step first. It probably relies on whatever state the shared server happens to be in. This duplication is where the setups drift apart.

I'll add one static helper on StartupTest that does the three steps in order and returns the server. StartupTest is the right home because serverWith already lives there and the other test classes already reach into it. PushAdsTest.adServer then becomes a thin wrapper that scopes the edit to advconf. I'll drop its private modifier so DetailTest can use it and state its edit against advconf directly instead of walking the JSON path itself. I'm keeping serverWith as a separate method because some callers may still want a server without it leading the line check. Those callers still need a look.

There is one ordering change. lineOf now runs before the try block, not inside it. If lineOf throws, the finally block won't stop the new server. That seems acceptable for test setup, since the helper fails before any assertions run.

The teardown stays as it is: TestEnv.server() followed by stop(). The tests themselves are the check. The splash test must still see its server's baseUrl as the API domain after launch. The detail test's banner count must hold now that it starts from a fresh shared server.